The deprecated `inflate` overloads that take a `component` argument wrap the result of `ViewDataBinding.<T>inflateInternal(...)` in a cast to the binding type. That cast is redundant, because the explicit type argument already makes the call return the binding type. It adds noise and probably triggers redundant-cast warnings. These overloads should return the call's result directly, with unchanged behaviour. The same applies across the other binding classes.

Both deprecated `inflate` overloads in `ItemHomeTopCanNotFavoriteBinding` call `ViewDataBinding.<ItemHomeTopCanNotFavoriteBinding>inflateInternal` with an explicit type argument and then cast the result to `ItemHomeTopCanNotFavoriteBinding` anyway. One overload takes a root and attachToRoot, and the other passes null and false. With the type argument in place, the call's static type is already the binding class, so the cast adds nothing. It most likely just draws redundant-cast warnings.

I'll drop the cast and keep the explicit type argument. I'm not removing the type argument instead because it is what carries the return type, and it makes the intent clear. The layout ids, arguments, annotations and deprecation markers all stay as they are, so runtime behaviour does not change. The same cast appears in the other binding classes, such as `ItemHomeRankingBinding`, `ItemHomeTopBannerBinding` and the `FragmentSetting*` bindings, and they need the same edit. There is no new logic to test. What matters is that everything still compiles and that inflating each layout still returns the right binding type.